PartakeTopicBean stores userId as a primitive long. When the server sends no user id or a null one, the bean quietly reports 0, which looks like a real user. The bean should be able to say that no user id came, as the other user-carrying beans do.

Today PartakeTopicBean keeps userId as a primitive long, so a bean parsed from server JSON cannot tell a missing or null user id from an actual value, and it falls back to 0. The same field is moving to a nullable Long across the related beans: PartakeInfoBean, UserLoactionBean, ArticleUserItem, and toUserId in MessageReplyFeedComment. I'd rather this bean match them than keep a 0 sentinel that callers would each have to know about. I change the field, getter and setter to Long and leave topicId and updateTime as primitives. Moving the field next to the others is only ordering.

The cost is unboxing. Any caller that compares getUserId() with == against a long, or hands it to a long parameter, now throws NullPointerException when the value is null. Those call sites still need a look and a null check where absence is possible. A test should parse JSON without userId and expect null, then parse JSON with userId and expect that value back.